This class and the other product waiters are full of casts that do nothing. Every lookup of a waiter through `WaiterFactory.getWaiter(SomeHome.class)` is wrapped in `(SomeHome)`. Error messages taken from the error holder are cast to `String`. Elements taken from already-typed arrays and lists are cast again. The casts hide what the code actually does and produce redundant-cast warnings. I'd like them gone so these waiters read cleanly and compile without those warnings. Runtime behaviour must not change at all, including the messages thrown on failure.

In this class, waiters are fetched with `WaiterFactory.getWaiter(X.class)` and the result is cast to `X`: `SysParameterHome`, `ProductClassHome`, `ColorHome`, `SatHome`, `EigenStringHome` and `ProductColorHome`. Each failure path throws `new Exception((String) psoError.value)`. The result slots are read as `(RecordSet) ((RecordSet[]) pvoResult.value)[0]`, where the outer cast repeats what the array type already guarantees. The coding-rule loop does `Integer.parseInt((String) elementLengths.get(i))`. The same cast-on-lookup and cast-on-message pattern shows up in `ProductColorWaiter`, `ProductWaiter` and `ProductEditionWaiter`.

These casts are only redundant if the types already carry the information. That needs a closer look before I start. `getWaiter` has to return the type named by its class argument; it probably becomes generic over that argument as part of this same work. The error holders passed as `psoError`, `message`, `messages` and `errorHolder` must be declared with `String` as their value type. `elementLengths` must be a typed collection of strings. The `(RecordSet[])` casts on `pvoResult.value`, `radProductClass.value` and `roSat.value` stay, because those holders are `VariantHolder<Object>`. The same goes for the `(RecordSet)` casts on `roColor.value` and `roProductColor.value`. Only the cast layered on top of an already-typed expression goes.

A subtle point is the `Exception` constructor. With the cast removed, overload resolution depends on the declared type of `psoError.value`. If that is `String`, `Exception(String)` is still chosen and the thrown message is identical. If it were `Object`, the call would not compile at all rather than silently pick `Exception(Throwable)`. So the compiler confirms the holder type for me.

The generic return from `getWaiter` still gets a checked cast inserted by the compiler at each call site. A wrong registration would still fail with a `ClassCastException` at the same point as before. The only difference is that the cast no longer appears in the source.

I considered leaving the call sites alone and only changing the factory signature, since the casts would still compile. But then the point is lost: the warnings stay, and readers keep assuming the factory returns something loose. I also considered a wider cleanup of the raw `VariantHolder` declarations in `ProductColorWaiter` and `ProductWaiter`. That is a separate change with its own typing questions, so I leave those declarations raw and touch only the casts.

In the chained form that parses `cvEgnStrToParse`, removing the parenthesised cast lets `.parse(...)` attach directly to the typed `getWaiter` result. The same applies to `getCode` and `listValidated` in the other waiters.

Beyond these files, every other caller of `getWaiter` in the project probably carries the same casts. They should be swept in the same pass so the warning count actually drops. Any caller that stores the result in a supertype or passes a class literal for a different interface needs checking, because the inferred type will now be the requested one.

There is no new behaviour to test. The existing tests for `ProductBxiWaiter` and the other waiters should still pass unchanged. That includes the failure paths where `getEr`, `get`, `listEr` or `listValidated` returns false and the thrown exception carries the holder's message text. A small test on the factory should pin that `getWaiter(SomeHome.class)` can be assigned to `SomeHome` without a cast and returns the registered instance. A clean compile with no redundant-cast warnings in these files is the other check.